The welcome screen has two gaps in its version check. A user who once declined an optional update never sees a mandatory update prompt, so they keep running a version that has to be replaced. When the version check fails on the network, the screen shows nothing at all. Mandatory updates should always be prompted, and a network failure should be reported to the user.

In WecomePresenter, the version-check callback has an empty onError, so a network failure leaves the welcome screen sitting there with no feedback. I want it to call mView.showDialog with a network-error message ("网络异常!"). In the success path's else branch, the update dialog (CustomDialogVersion) only shows when the stored "update" preference is true. A user who declined an optional update earlier probably has that flag false, and so a forced update is skipped for them too.

The server response already says whether an update is mandatory, through vo.getBody().getApp().getMastUpdate(). My plan is to show the dialog when the preference is set or when that field isn't "0". I'll write the comparison as "0".equals(...) so a null field doesn't throw. A null value would then count as mandatory, which is a little aggressive but errs toward updating. The cancel path that closes the app on a refused forced update still needs a check to confirm it works in this branch. The test refusingAForcedUpdateClosesTheApp should set the preference to false first, so it proves the forced dialog appears regardless of that stored choice.